The JSON helpers for reading and writing values are called as free functions that take the JSONObject as their first argument, for example getValue(identifierJson, "system"). This reads awkwardly next to the JSONObject's own methods and makes call sites across the provider, care-team and parser code inconsistent. The helpers should be callable directly on the JSONObject, with behaviour left unchanged.

In this file, each place that reads a provider's or resource's "identifier" object gets "system" and "value" through getValue(identifierJson, key). It then goes on only when both are non-null. Other files call the same helpers the same way: getValue on the npis object in the care-team utilities, and putObject/putValue in the FHIR output parser. I plan to turn these helpers into Kotlin extension functions on JSONObject, so the calls become identifierJson.getValue("system"). I am not wrapping them in a utility object or adding a subclass. An extension keeps the same semantics, including the nullable return, and needs no new type at the call sites. It also keeps the org.json objects that getJSONObject already hands back.

The null checks must still work, so the extension has to keep returning String? with null for a missing key. The helper definitions change to extension form wherever they are declared. Each call site needs the matching import, and I will check that no remaining call uses the old two-argument form. One naming risk needs care: getValue(String) could clash with a member or another extension of the same name on JSONObject, and that should be checked. A test should pin down that a missing key gives null and a present one gives its string, for both the get and put helpers.